When the user opens the club's explore link, moves to another page inside the loyalty web view, and then sends the app to the background and returns, the screen reloads the first loyalty page. The page the user had reached should still be there on return.

Each time the LoyaltyScreen binding runs, it sets up the web view and calls loadUrl with vm.loyaltyUrl. It also clears the cache, and the comment there says this makes the page fetch again on each bind. Coming back from the background rebinds the view. The web view keeps whatever page it had reached, but the unconditional loadUrl then puts the starting page back over it. So I want to load only when the web view has no page yet, meaning its url is null. That leaves the client setup, the cache clearing and the JavaScript setting running on every bind. I'll also drop the comment's claim about fetching again on each bind, since that no longer holds.

In MoreJobsTest, the existing explore-link test should load a second URL in the web view and drive the activity through pause, stop, restart, start and resume. After idling the main looper, it should assert that the shadow's lastLoadedUrl is still that second URL. Then the existing back-arrow check can follow.